On the gas station map, each time a new station list comes in (after a refresh or a new search, for example), the markers from the previous list stay on the map. Stale and duplicate station markers pile up, and clicks can land on outdated stations. Only the current list's stations should be shown.

Today showGasStation stores the incoming list in gasStationList and builds a marker for each station. The marker-building code calls aMap.addMarker and attaches the GasStationVo as the marker's object, but it never keeps a reference to the marker. Nothing removes earlier markers, so every call stacks a new layer on the map. Clearing the whole map with aMap.clear() would probably also remove other overlays this fragment or its base class draws, such as the user's location. So I'd rather keep my own list of station markers, add to it wherever a marker is created, and at the start of showGasStation remove each one and empty the list.

lastSelectedMarker also needs care. It holds the highlighted marker so the highlight can be reset on the next click. Once that marker is removed, resetting it would touch a dead marker, so I set it to null in the same reset. A test should call showGasStation twice with different lists and check that only the second list's markers remain. It should also check that selecting a marker after the refresh does not try to restore a marker that has been removed.